The award screen no longer builds against the reworked base activity, whose setup hooks are now required and have no parent implementation to call. The usable award total should also appear in a shorter compact form that fits the header, while the frozen amount stays as it is.

Right now `UserAwardActivity` overrides only `initView`, and its first line is `super.initView(savedInstanceState)`. The base activity seems to have turned both `initView` and `initData` into hooks that each subclass must supply. If so, that super call has nothing to resolve to, and the missing `initData` keeps the class from compiling. This screen does all its setup in `initView`, so I give it an empty `initData` and drop the super call rather than moving any work around. The other activities moving to the same base (`CircleInfoActivity`, `FeedbackSubmitActivity`, `ChangePhoneActivity` and more) get the same treatment, and the remaining subclasses still need a look.

While I'm in this file, I switch the usable total from `formatCount` to the compact count formatter so large balances stay short. `blockTotalView` keeps `formatMqt` and its "冻结: %s" prefix. A check should confirm that the screen builds and that large usable values render in compact form. It should also confirm that small values still read correctly and the frozen text is unchanged.